The topic builder for remote capability linkage publishing takes a parameter named as a device ID, but every caller passes the device's MAC address. The misleading name needs a comment to explain it. The wanted outcome is a parameter name that says what it really receives, so the comment can be shortened.

Right now `buildTopic(receiverDeviceId: String)` formats the topic "zigbee/device/$receiverDeviceId/update/remote-capability-linkage". The publisher calls it with `device.mac`, and a two-line comment warns that the parameter really receives a MAC and not the device ID. The name and the value disagree, which is why the comment has to say so. The fix is to rename the parameter to `receiverMac` and use that name in the template. The topic string is built exactly as before, so nothing changes at runtime. I then cut the comment at the call site down to one sentence, noting that the topic comes from the MAC and not from the device ID passed in.

I am not changing the call site to pass the device ID. The current comment suggests that is tempting, but the MAC is what goes into the topic today, and switching to the ID would change the wire format that whatever consumes this topic probably relies on. `buildTopic` is internal. Since Kotlin allows named arguments, any test or caller that writes `receiverDeviceId =` still needs a check. A test should pin down that a given MAC produces exactly the expected topic string.